Timestamps that SdpPersister writes into metadata carry a literal 'Z' suffix, which claims UTC, but they are formatted in the JVM's default time zone. On any machine not set to UTC the stored times are off by the local offset. They should be true UTC.

DATE_FORMAT is a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, not a zone field, so it always prints "Z". The formatter itself never has a time zone set, so it uses the JVM default. The output therefore asserts UTC while holding local wall-clock time. The simplest fix is to set the formatter's zone to UTC once in a static initializer. That keeps the shared instance and its existing single-thread note for addMetadata. I prefer this to switching the pattern to emit a real offset, because consumers probably expect the literal Z form, and the change needs only a static initializer and an import of java.util.TimeZone.

If this formatter is also used to parse stored dates, parsing will now read them as UTC too. That is consistent, but any data written before on non-UTC hosts will read back shifted, which is worth a look. A test should set the default TimeZone to something other than UTC, format a known instant, for example epoch 0, and assert "1970-01-01T00:00:00Z". It should then restore the default zone.